The version check in the settings screen, and probably on the main screen too, decides whether to offer an update by stripping the dots and comparing the remaining digits as integers. With a two-digit part, an installed 1.10.0 becomes 1100 and beats 2.0.0's 200, so the real update is never offered. The check should compare versions part by part so users on such versions still get updates.

In SettingActivity's onNext, the server's version and CommonUtil.getVersionName both have their dots removed and are then compared with Integer.parseInt. Digit concatenation loses the part boundaries, so 1.10.0 reads as 1100, larger than 2.0.0 read as 200, and the "发现最新版本" dialog never appears. I'll replace this with a numeric comparison that walks the dot-separated parts in order. Comparing lexically would fail on parts of different lengths, so the parts must be compared as numbers. Versions with different part counts need care, and a missing part probably counts as zero. I'll put the comparison in CommonUtil as compareVersions so the main screen's check can use it too. That check needs a look, since its test expects an update dialog for the same versions.

The settings test sets the installed versionName to 1.10.0 through the Robolectric package manager shadow and has the server report 2.0.0. After clicking v_current_version it expects the "发现最新版本" text and a showing dialog. The existing tests that expect no offer for an equal version should keep passing.